The SDK's HTTP calls, such as fetching the reception-group (template id) list, still go through the NUnsafeHttpUitls client. We want every request in the SDK to go through the regular HTTP utility instead, so all traffic uses one consistent client.

Right now TemplateidManager.getTemplateidInfo calls NUnsafeHttpUitls.getInstance().doGet(path). It calls toString on the returned map to log it, then reads the body from key "10" before parsing the list. The same client is used elsewhere: server lookup in NServersManager, evaluation settings, account ntid/token requests (including a doPost), conversation history, input guide, and the hypermedia fetches in the message classes. I am switching all of these to NHttpUitls. I am not adding a new wrapper, because the call shape is identical. That holds only if NHttpUitls exposes matching getInstance, doGet(url), doGet(url, params) and doPost signatures, and I still need to confirm that.

The contract must stay the same. The result map has to be non-null, since several callers call toString on it unguarded. The body has to stay under "10". Error results need to keep the same keys so the isEmpty checks still fall back correctly. Any files left that import the old class also need the swap. A test should confirm that getTemplateidInfo still parses a "10" body and applies the same status filtering, and that an empty response still returns cleanly.